Several activities, including StartActivity, spell out fully qualified class names inline. Examples are android.support.v4.content.ContextCompat and com.brarelio.noCrop.utils.PreferenceUtils. This makes the code noisy and inconsistent with the imports used everywhere else. The wanted outcome is that these classes are referenced by their simple names through normal imports, with no change in behaviour, so the files read cleanly and stay consistent.

In StartActivity, onCreate checks the CAMERA permission through the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. It calls requestAppPermissions only when that permission is not granted. The comment there notes that initViews asks again on API 23+, so two requests can happen in one onCreate. initViews resets "background_position" to 0 via the fully qualified com.brarelio.noCrop.utils.PreferenceUtils.putInt. Nothing is broken. The long names are just clutter, and the file already imports FileProvider from the same support package. I'm adding imports for ContextCompat and PreferenceUtils and shortening both call sites. The arguments and conditions stay exactly as they are. I'm leaving the double permission request described in that comment alone, because this is purely a naming cleanup.

The same treatment applies in NoCropActivity. There it covers ContextCompat, AppCompatActivity as the superclass, and UCrop, which StartActivity already imports. Before adding an import I should check that no other imported class shares a simple name. The imported Test class and the project's own activity package are worth a quick look, though a clash seems unlikely. Because only names change, a compile plus a quick launch is the real check. That launch should confirm the camera permission prompt still appears when permission is missing and that the background position is reset to 0.